Calls to VolleyUtils.requestService across the activities pass the HTTP method as a bare integer (0 or 1). Readers have to rely on scattered comments to know which means GET and which means POST. The method should be readable at each call site, so a wrong verb is easy to spot and the comments are no longer needed.

Right now getFuncIntro in ActFuncIntro calls VolleyUtils.requestService with a literal 0 as its first argument. Other activities do the same with 0 or 1. ActSetting even carries comments explaining "1: POST" and "0: GET", which shows the numbers don't explain themselves. The values probably match Volley's own Request.Method constants, where GET is 0 and POST is 1. If so, I can swap in Request.Method.GET and Request.Method.POST with no change in behaviour. I should still confirm that requestService hands the int straight through to Volley and doesn't map it itself.

I'm using Volley's constants rather than defining my own in VolleyUtils, so there is one source of truth. In this file, that means importing com.android.volley.Request and replacing the 0 with Request.Method.GET. The same replacement goes at every other requestService call site, and the now-redundant comments come out. A test could check that the calls still issue the same HTTP verbs as before, for example GET for the function-intro request.